Network requests across the app's activities are tagged with bare integer request codes such as 35, 37, 29 and 41. The same number has to match between the request call and the response switch, and nothing ties the two together. Give each request kind a shared, named code so that callers, response handlers and comments use one meaningful identifier. This keeps mismatches and reused numbers from going unnoticed.

In this activity, getIssuedBookList calls VolleyManager.makeGetServerRequest with the literal 35 to query ServiceLibraryUserData on every text change. The onTextChanged comment also refers to "a request with code 35". Other activities do the same with 37 for the library log insert, 29 for the fee list and 41 for PTM requests. UserPaymentDetailsActivity additionally switches on case 29. With bare numbers, nothing enforces that a request and its handler agree, and probably nothing stops two screens from picking the same value. I'll use a named constant from CommunicationConstants, APP_GET_LIBRARY_USER_KEY, for the call and update the comment to name it.

The constant has to keep the value 35. Any onReqSuccess branch in this class that matches the code needs to stay consistent with it, and that is still worth a look. Because case labels elsewhere use these constants, they must be compile-time int constants. I'm not putting local private constants in each activity, because that would scatter definitions again and defeat the shared lookup. The behaviour stays as it was: every keystroke sends a request, and each response replaces the list in arrival order. A test should check that the request and its handling use the same code, and that the keys defined in CommunicationConstants are distinct.